The segmented control item doesn't build as ordinary Compose Kotlin. It hands Compose internals (the current composer and a stability field on the theme) straight to a shared modifier helper, imports that helper from an unclear package, and passes the focus state to the colors border lookup under a parameter name that probably doesn't match. The item should compile and behave as before, with focus driving the border and selection driving label and container colors.

Right now `GenesisSegmentedControlItem` builds its `Row` modifier through `ScrollModifierHelper.applyModifier`, imported from `a7`. It passes `GenesisTheme`, `currentComposer`, `GenesisTheme.$stable` and the `selectable` modifier chain. Kotlin callers shouldn't supply the composer or a stability marker themselves, because the Compose compiler manages both. The helper needs a signature that takes only the theme and the modifier, and it should live in a readable `helpers` package. Once the explicit composer argument is dropped, the `currentComposer` import has no use and goes too. The other call site is `colors.borderColor(isFocused = isFocused)`. The colors type probably names that parameter `selected`, so I'm keeping the focus state as the value and only switching the argument name. I'm not changing which state drives the border, and I'll confirm that against the colors interface.

I'm leaving everything else alone: the `selectable` setup, label and container colors still keyed on `selected`, and the thick border width from the theme. Other call sites of the old helper probably need the same migration, so that needs a look. A test should pin down that a focused item gets the focused border color, while unfocused items don't. It should also check that selection still changes the container and label colors, and that the item keeps its selectable semantics and click behaviour.